The analytics and service screens get their layout, view, colour, string and dimension IDs from a holder class called ResourceIds8. The name says nothing about what the class holds, so readers have to open it to learn what a reference means. We want these screens to refer to their resource IDs through a name that says they belong to the service screens. Behaviour should stay exactly the same.

Today AddonStatusView inflates its layout through ResourceIds8.AnalyticsScreen.addonStatusView. For the active status it picks its status colour and left-value text colour from ResourceIds8.Colors.activeStatus and activeStatusText. The four inactive statuses take the matching inactive entries. The other service-screen views reach into the same holder with the same pattern. These include InfoValueLayout, StaticContentCardListItemView and TariffChangeDetailActivity, for inflation, ButterKnife @BindView targets, colours, strings and dimensions. The trouble is only the name. ResourceIds8 is opaque, and the numeric suffix is unclear, so I am renaming the holder to ServiceScreenResourceIds and keeping its nested groupings and constant names as they are. That keeps the change mechanical: AnalyticsScreen, Colors, ViewId, StringIds, DimenIds, TextStyles and ButtonId carry over unchanged.

I'm not aliasing or keeping the old class alongside the new one. Two holders for the same IDs would invite drift, and a clean rename lets the compiler find every stale reference. Because @BindView needs compile-time constants, the renamed fields must stay static final ints. Java imports of app.core.ResourceIds8 need updating. Kotlin files like InfoValueLayout probably need their imports checked too. Other users across the project still need a search. No logic changes, so the status switch, the default branch and the highlight/reset paths should behave the same. A build, plus a smoke test that the addon status colours and bound views still resolve, is enough.